Navigation and service lookups go through a `RouterHelper` that is imported from two different packages, `router` and `launcher`, across the codebase. Call sites also use it in two different ways. The router layer should be one consistent, working entry point. Opening the chat, anchor, yx list and yx web pages from `RouteNavigator` must keep carrying the same routes and extras.

`RouteNavigator` builds its routes through `RouterHelper.getInstance().build(...)` with extras and then calls `navigation()`: `/im/chat/activity`, `/home/anchor/activity`, `/yx/list/activity` and `/yx/web/activity`. The helper is imported as `router.RouterHelper` here and in several providers, but as `launcher.RouterHelper` in others. Some providers call `getInstance()` as a bare statement and then a static `RouterHelper.build(...)`, so the API is used in two shapes. That probably does not resolve to one real class, which makes the router layer fragile or broken. Every builder method in use (`build`, `withString`, `withInt`, `withBoolean`, `with(bundle)`, `navigation`) matches ARouter's postcard API. So I'm calling `com.alibaba.android.arouter.launcher.ARouter` directly rather than keeping or repairing a wrapper.

The route paths, extras and branching stay exactly as they are. The yx branch still needs a non-null config. The list branch still opens without config. `nc.userId.toInt()` still throws on a malformed id. Every provider and `Level9013Dialog` also have to switch, and any other `RouterHelper` users still need a look. A test should check that each branch builds its expected path with the same extras. It should also check that providers resolve their services once ARouter is initialised.